The screen factory methods on LostSpaceGame have names that do not say what they build. createStartScreen opens the main menu, createBonusScreen the rank-up screen, createPauseScreen the mission select screen, createPlayScreen the plane wheel, and createRecordScreen the logo. Tests and other callers become hard to read and easy to get wrong. Each factory should be named after the screen it returns, with the same behaviour.

In this ranking test, the first createStartScreen is followed by waitForMenu, so it really builds the menu. The other tests follow the same pattern: createPauseScreen leads to MissionSelectScreen, createPlayScreen to PlaneSelectScreen2, and createRecordScreen is used as the logo step before the menu. The names misdescribe their results, so a reader has to look at the factory bodies to learn which screen appears. I will rename each factory after its screen: createMenuScreen, createRankUpScreen, createMissionSelectScreen, createPlaneSelectScreen2 and createOpenScreen.

I could keep the old names as aliases. That would leave two names for one thing, and the misleading names would stay in use, so I will do a clean rename instead. Every caller has to move with it: the tests here and across the suite, and probably some game code, which still needs a check. Behaviour must not change. The existing waitForScreen and waitForMenu checks already tie every factory but createRecordScreen to its screen class, so those tests passing unchanged is the guard.